The property records (EffectSettings, FillSettings, LayerSettings, ScaleSettings, LinearBrush) and the tag value classes still expose their array-valued fields through ArrayHelper2, an array type living in the c.a.s.ms package. That duplicates the shared dotnet System array type used elsewhere. These APIs should use the shared type so callers deal with one array abstraction.

Right now EffectSettings keeps its color as an ArrayHelper2 from the c.a.s.ms.System package. The field, getColor and setColor all use that type, and the field is stored by reference with null accepted. The same type appears in FillSettings, LayerSettings, ScaleSettings and LinearBrush, in the abstract getArray of TagValue, in getValueBlob of ArrayTag, and in CmsSignerInfoCollection.copyTo. Callers that already hold the dotnet Array2 type probably have to convert or use a parallel type. I'll switch the import in each of these and change the field and accessor signatures to Array2. Storage semantics stay the same: still by reference, null still allowed.

The concrete tags still build their return values with ArrayHelper2.wrap, so they keep that import next to the new one. For that to compile, wrap probably has to return something assignable to Array2, and I still need to check that. Every ICollection2 implementer and every caller of the properties setters has to follow the signature change. A test should check that getColor returns the exact instance passed to setColor, that null round-trips, and that a tag's getArray result still reports the expected count.